The download service's broadcast code is cluttered. Each place that sends a status update (downloaded, downloading, cancelled, error and progress) copies the extras of the originating request into the outgoing intent through a throwaway local that is used once and never again. An import exists only to support those locals. This is part of a wider tidy-up of similar leftovers in the audio player and cache service classes. The code should read more directly, with no unused imports, while every broadcast keeps exactly the same action, category and extras.

Right now each broadcast helper in FileDownloader builds an outgoing Intent, sets an action such as the DOWNLOADED, DOWNLOADING, CANCELLED, ERROR or PROGRESS broadcast string, and adds Intent.CATEGORY_DEFAULT. When a source intent is present, it calls getExtras() on it, stores the result in a local Bundle, and passes that local to putExtras. After that come the FROM_URI extra and whichever of TO_PATH, ERROR_MESSAGE or PROGRESS_BYTES applies. The local Bundle does nothing beyond carrying a value from one line to the next, and it is the only reason android.os.Bundle is imported.

There is no behaviour problem to fix here, only noise. Five copies of the same two-line idiom make the helpers longer and give the impression that the bundle is inspected or changed before it is copied, which it never is. The same kind of leftover shows up elsewhere in this cleanup: a binder held in a local just to return it, a boolean result computed and then returned, a maximum-age value stored only to pass it on. I want to handle it the same way in all of them.

My plan is to pass the getExtras() call straight into putExtras at each site, then drop the Bundle import because nothing else in the file uses it. I considered writing one small shared helper that copies extras from a source intent to a target intent. Five one-line call sites don't justify a new method, though, and the guards around them differ. The ERROR path checks both that sourceIntent is non-null and that getExtras() is non-null, while the other paths only check the intent. A helper would either erase that difference or need a parameter for it. Inlining keeps each guard exactly as it is.

The edge case to watch is an extras value of null. Because the same value reaches putExtras before and after, whatever putExtras does with null stays the same. I am not changing any guard in this pass. Whether the non-ERROR paths need the extra null check is worth a separate look. Call order also stays fixed: the copied extras still go in first, so the explicit FROM_URI, TO_PATH, ERROR_MESSAGE and PROGRESS_BYTES values still override any keys of the same name from the source intent. That ordering is the one subtle part, and I need to keep it.

For tests, I want a check on each broadcast that a caller-supplied extra from the source intent appears in the received intent, and that the explicit extras win over clashing keys. There should also be a case with no source intent, where the broadcast still carries action, category and FROM_URI. Apart from that, the file only needs to compile without the removed import.